Each report controller gets its options dialog from a helper method on the message hub. There are several such helper methods with different names. Each controller also names its static-reference reset differently. The callback contract between dialog and controller is inconsistent. Dialog creation should be direct, and the reset method should be named the same everywhere.

Right now BatchReportController's constructor asks controller.getHelper().createReportDialog(this) for its ReportOptionsDialog, then centres and shows it. The class implements only MessageHandler, so the dialog is handed a controller it can only see through whatever type the helper accepted. The sibling controllers use createDialog, createReportWindow and createReportDialog, and they expose reset or disposeInstance. That spread is the problem. I want the dialog built directly with new ReportOptionsDialog(this), which means the controller must declare ReportDialogHandler so the constructor accepts it. Keeping the helper and just renaming its methods would leave a pointless indirection through the hub.

The static-reference clearer becomes clearInstance here and in the other controllers. Its behaviour is unchanged: it drops the singleton only, and the dialog and this object are left alone. Every caller of reset, disposeInstance or the old submit names (submitReport, openReport) still needs updating. ReportDialogHandler probably declares submit and clearInstance, so I have to check that this class provides whatever else it requires. A test should confirm that constructing the controller shows a dialog bound to it, and that after clearInstance the next getInstance returns a fresh instance.